The deposit request builders write the entire service JSON, including the request data, to the verbose log every time a request is built. The logs become long and carry request contents. The log should only identify which service method is being called.

Right now getJsonString assembles the request envelope by concatenating fixed fields with dataJson, then calls Log.v under the "serviceJson" tag with the whole jsonString. The two builders that log under "ReleaseDepositJSON" each parse that string into _jsonObj and log _jsonObj.toString(), so the full payload reaches the log. Every request therefore dumps its complete data section into the verbose log. That is noisy, and it puts request data where it does not need to be.

I'll keep the three log calls and their tags, and pass methodName to each one instead of the payload. That still shows which call is being made. Dropping the logging altogether would lose that trace, and trimming the JSON would still leave some of the data in the log. I still need to check that methodName is in scope and set at each of the three sites, probably as a field or a local assigned before the call. The returned jsonString and the parsed _jsonObj stay as they are, so callers are unaffected. A test should check that the built request JSON is unchanged and that the logged text is the method name, with no part of dataJson in it.